The payment result callbacks in PayResultListener name their context parameter paramContext. That name tells a reader nothing and does not match the descriptive naming used elsewhere in the payment code. Give it a clear, conventional name so the listener is easier to read and maintain, with no change in behavior.

PayResultListener implements PayTask.OnPayListener. Both onPayFailed and onPaySuccess take a Context as their first parameter, and it is called paramContext. Neither hunk I'm touching reads that parameter: the failure path checks resultStatus against "8000", and the success path sets activity.isPaySucc and activity.isFullPayment and shows a toast. I'm renaming it to context, which is the conventional Android name. The same kind of renaming is being done in the neighbouring payment classes, such as GrouponCheckOrderActivity and ProductInfoView.

The rename is confined to the parameter list. Overriding only has to match the types, so the interface and its callers don't change. Before I finish I still need to check the rest of each method body for any use of paramContext, since every reference has to follow the new name. I also need to make sure nothing inside the methods already declares a local called context, which would clash. No new test is needed for a pure rename. The existing handling of status "8000" and of success should behave exactly as before, and compiling is the main check.